Several small mobs misbehave once they stand at negative x or z coordinates, and a few other behaviours have no tests. A radioactive slime that lands at negative coordinates puts its fluid one block off toward the origin. A monkey there checks the wrong blocks for wood. A nearby cow can hide a hostile mob from it, and it may leap onto a trunk right beside it instead of the next tree. Each of these needs a test, along with bison knockback and hit reporting and deep-water-only spawning for anger fish and turtles, so they do not regress.

The slime's landing code finds its block by casting the position to int. That truncates toward zero, so a slime landing at x and z of -2.5 fills (-2, y, -2) when the block under it is (-3, y, -3). The monkey's wood check around itself and its faceBlock target use the same cast. At negative coordinates it looks one block off and can miss the trunk it is touching. I am switching both to MathHelper.func_76128_c, which floors. The y cast stays because the tests play out at positive heights.

The monkey's "closest entity" search asks for any EntityLivingBase and only afterwards throws the result away if it is not a mob or a player. A cow standing nearer than a zombie therefore wins the search and is then discarded, and the monkey reacts to nothing. I could filter the candidates by hand, but I would rather search for EntityMob first and fall back to EntityPlayer. That keeps the existing comment true: only mobs and players count, and monkeys never do. The leap scan picks the first wood or leaves in scan order. A trunk just beside the climbed one is found first, so the jump goes nowhere useful. It needs a minimum distance in x or z, and I will update the comment to say so.

For the monkey test I build three columns of log from y 63 to 74: the climbed trunk at (-8, -8), a neighbour at (-10, -7), and the target tree at (-9, 0). I spawn the monkey at (-7.5, -6.5), seed its random number generator, and zero highJumpTime and later lastMilesecondsTime through the existing reflection helper so the timers do not gate the test. The cow goes nearer than the zombie. The test asserts the monkey is on the ladder at y 69 or above within 60 ticks. It then asserts that, after landing past z -5, it lies within three blocks of (-8.5, 63, 0.5). That distance rules out the beside-trunk landing.

The slime test drops it from y 66 at (-2.5, -2.5) with a downward motion, ticks until it is on the ground, and expects radioactiveFluidBlock at (-3, 63, -3). That is exactly the cell the truncating code misses.

The bison and the spawn checks probably need changes in their own classes, which I still need to look at. The bison test places it at z 1.2 with yaw 180 so it faces a player at the origin, ticks once, and requires the player's motionZ to be negative, meaning thrown away from the bison. I suspect the present knockback uses a sign that fails here. The test then spawns a zombie and requires func_70652_k to return true, because a landed hit should report success. For anger fish and turtles I fill a 16 by 16 area with water from y 40 to 44 and call func_70601_bi fifty times on each, at y 40. None of the calls may pass. Then I deepen the water to y 51, which makes twelve layers, and require the turtle to pass. Running the check repeatedly guards against any random part of the spawn rule letting a shallow spawn through.

Other tests are going in alongside these and cover gremlin gang leadership, bat timing, a wild cyborg hitting back, and the ant egg hopping. They exercise separate classes. These new tests only need ModTestSupport and the existing set helper, plus an EntityCow import.